The fare query result screen is hard to read because of its local names. The station lookup uses `tempString` and `tempStnCode`. The request address is held in `URL_string`. The parsed destination name is called `descNm`, which reads like "description" when it means destination. The JSON loops use `obj` and `tempObj2`. The list adapter uses `a` for its context and `vi` for the row view. I want names that say what each value is, so the screen can be maintained without guessing. Behaviour must stay exactly the same. Sibling screens are getting the same tidy-up.

The screen first finds the destination entry. It loops over a JSON array of station strings, takes the text after the last "-" of each entry and trims it. It compares that code to `dstStr` without regard to case, and the first match is URL-encoded into `destination`. It then builds the fare request string and sends it with a Volley `StringRequest`. The response listener reads the `clusterStation` array into several locals, and only the last entry's values are kept. It reads `fareDetail` into two parallel lists. A `FareCustomAdapter` with a view-holder `getView` renders the rows. All of this works. The only problem is naming: it tells the reader nothing, and in one place it misleads.

I rename the values by their role. The raw array element becomes `entry` and its extracted code becomes `entryCode`. The request string becomes `url`, which also fits Java local naming better than `URL_string`. The destination name from the response becomes `destNm`, matching `origNm` next to it. The two loop objects become `stationObj` and `fareObj`, so it is clear which array each one comes from. In the adapter, the constructor parameter becomes `context` and the row view in `getView` becomes `rowView`.

I am keeping this to renames only. The surrounding code invites other fixes. One is the case where no entry matches and `destination` goes into the URL as "null". Another is that only the last `clusterStation` entry survives. A third is the inner `trainname` and `traindate` shadowing the outer ones inside the anonymous listener. Each of these would change behaviour or need its own decision, and mixing them into a naming pass would make the pass harder to review. I also leave the existing explanatory comments alone. They still describe the code accurately under the new names.

I have to check a few collisions before renaming. Inside the listener, the name `url` must not hide or clash with a field or with anything the listener refers to. Anonymous-class method locals may shadow enclosing locals, so a clash would compile silently rather than fail. The same check applies to `entry`, `stationObj` and `fareObj` within their enclosing scopes. In the adapter, `context` as a parameter name must not shadow a field that other code in the constructor expects. The constructor only assigns to `activity`, `ca_fareType` and `ca_fare`, so it is probably fine, but I still need to look. I also need to rename every use of `descNm`, `vi` and `tempObj2`, including the final `to.setText` and the `return` in `getView`. A stale reference would not compile, so the compiler catches any I miss.

Other screens are being cleaned the same way: day-colour key constants, HTTP handler and loop variable names, and the preference mode constant. Nothing in this file depends on those names. I still need to search the project for any remaining reference to the renamed locals, in case code was copied from here. That would be unusual for locals.

A test should pin down unchanged behaviour. For a known station list and `dstStr`, the request URL should be character-for-character what it was, including the "%20-%20" separator and the "null" text when nothing matches. For a sample response, the train, date, from and to fields should be set from the last `clusterStation` entry. The adapter should produce one row per fare type with matching fare text. It should show "No Data" and "Rs. 00" when the list is empty, and it should reuse the tagged holder when given a `convertView`.